The top products list on the home screen stores each product in a CategoryItem through setters whose names have nothing to do with the data: the product name goes into "website", the selling price into "category", PV into "group", and so on. TopProductAdapter has to read the same mismatched getters back, and a comment warns that any change must touch both files. This is fragile and hard to read. Each product field should be stored and read under a name that matches what it is, so the fragment and adapter agree plainly.

Right now the fragment parses each product object with optString, defaulting every field to an empty string, and then pushes the values into CategoryItem through generic setters: setGroup for PV_, setNote for RBV_, setLabel for SBV_, setPhone for the main image, setZipCode for the product code, setWebsite for the product name, setCategory for the selling price, setAddress for menu_id_, and so on. The only thing linking these to their meaning is a comment listing which getter TopProductAdapter uses for which field. Nothing in the types stops someone from wiring the wrong slot, and the search screen uses a different set of generic fields for the same server keys, so the same CategoryItem slot means different things in different places.

The cleanest fix is to give CategoryItem real product fields named after the server keys (pv, rbv, sbv, actualStock, isSdpProduct, loyalityValue, mainImageFile, maxQtyLimit, menuId, price, priceStrikeOut, productCode, productName, rebatePoints, rebatePointsBalance, sellingPrice) and have this fragment call those setters. I could instead add a separate product model, as the cart appears to have its own CartDataModel, but CategoryItem is already the element type of the list handed to the adapter and is shared with the search screen, so adding named fields to it keeps the list types and adapter signatures unchanged. Once the names match, the long mapping comment goes away, leaving only the note that the adapter reads the paired getters.

TopProductAdapter has to switch at the same time to getProductName, getSellingPrice, getPv, getRbv, getLoyalityValue, getMainImageFile, getProductCode and getMenuId. If I change only one side, the cards probably render blank or show the wrong values with no compile error, since the old generic getters still exist. I also need to look for other readers of these products, such as a click handler that opens product details using the menu id or product code, so none of them still reads getAddress or getZipCode.

While I'm in this file, the item decoration is added through a method called j, which is unclear. I'll call addItemDecoration with the same GridSpacingItemDecoration(2, 30, false) arguments. The Volley error path moves from AppUtils.showVolleyError to AppUtils.handleVolleyError, and I still need to check that this helper handles a null activity and shows the error the same way. Hiding the progress bar afterwards stays as it is. Fields the server leaves out still come through as empty strings, so the adapter's empty-value checks should behave as before.

A test should feed one known product JSON array through the response handling and check that each named getter returns the matching key's value, especially product name, selling price, PV, image file and product code. It should also check that the adapter binds the name and price to the right views, because a swap there is exactly what the old layout made easy to miss.